In the maintenance-order tab's refresh callback, the response parameter is named `responseIsSuccessful`. That name reads like a boolean, but the parameter holds the whole `GenericResponseGet<MaintOrder>`. The parameter should get a name that says what it holds, so the null check and data access read correctly, and behaviour should not change.

The anonymous `MivirioCallbacksClass` in the swipe-refresh handler receives the fetched order wrapper as `responseIsSuccessful`. The code then null-checks it and reads `getData()` from it. A reader naturally takes `if (responseIsSuccessful != null)` as a success test. It is only a null test on the response object. I'll rename the parameter to `response` at every use: the null check, the size check, and the `getData().get(0)` passed to `MaintOrderFragment.setMaintOrder`.

The flow stays exactly as it is. The spinner stops, then the first result replaces the shared order, `prepareListData()` redraws the screen, and the same object goes to `TabMaintOrderActivityMainFragment`. The rename is local to the lambda-like callback, so nothing outside it is affected. There is a similar clarity rename of `listEvent` to `treeMap` in `getTreeMapDataOnline`. Because nothing behavioural changes, a test only needs to confirm that refresh still replaces the shared order with the first returned item.